The in-app web page screen has several rough edges. A contact name containing an apostrophe, such as O'Neil, breaks the page callback that receives a picked contact. Links to outside sites open inside the app's web view instead of the phone's browser. After the user dismisses one load-error dialog, later load failures show no message at all. Local pages can also read other local files and reach across origins. I want all of these fixed, with the web view screen's tests covering each behaviour so none of them comes back.

Today the web view setup turns on file access from file URLs and universal access from file URLs whenever the SDK is 17 or newer. Its shouldOverrideUrlLoading calls requestFocus and then loadUrl on every URL it gets. The contact handlers in WebViewActivity and WebViewFragment build a call of the form callback('name','number') by pasting the raw strings between single quotes. The error dialog's positive button hides the wait panel and dismisses the dialog, but the cached builder is never cleared, so the next failure is probably swallowed.

The production fixes are small. I switch both file-URL settings to false. Before loading, I check the URL: http or https links whose host is not one of the app's own bases (the service URL, the resource URL and Constans.SERVICE_NEW_CAR) go to the system browser through ACTION_VIEW, and the web view stays where it is. I clear the builder in the dismiss handler. For contacts, I wrap each argument with JSONObject.quote instead of escaping apostrophes by hand. That covers backslashes and control characters as well, and it gives a string literal JavaScript accepts. The catch is that the output now uses double quotes, so the existing onContact expectation in WebViewActivityTest changes to the double-quoted form.

In this test class I extend the existing flow, which already has the web view and its client, rather than building a second activity. The test asserts that both file-URL flags are false. Loading the service's own page/c.html through the client should make it the last loaded URL. Loading an outside http page should start an activity whose data is that URI, and the last loaded URL should still be page/c.html. After the error dialog's positive button finishes the activity, a second onReceivedError with ERROR_CONNECT should show a fresh dialog with the message "连接服务器失败", which proves the reset works. I need SharedPreferenceUtil and AppConstants imports for the rest.

While the web view is still wired up, I also cover two bridge calls. With the user signed out, EZEX_goToLoginView should toast "尚未登录,请登录". I reset ShadowToast first so an earlier toast can't satisfy the check. EZEX_goHomeMoreFragment gets saved homepage data under SAVE_HOMEPAGE_DATA_1 so it has something to read, and the test only needs it to run without failing. That call probably touches the static AppConstants.main and AppConstants.Web, so I put them back to false and null at the end to keep later tests isolated.

Edge cases to keep in mind: the host check has to compare without regard to case and tolerate a null host or base. Non-http schemes such as javascript: or file: should still fall through to the web view. The apostrophe case itself goes in the plugin test through a posted ContactClickEvent for O'Neil.